The ExitExchangeGoods method in Turn has a misspelled parameter, eeGoddls, for the resulting goods array. The name is hard to read and easy to mistype when the body refers to it. It should be renamed to something readable, with no change in behaviour.

ExitExchangeGoods builds command 129. It puts goodsList under "GoodsArray" and puts the eeGoddls parameter under "ResultGoodsArray", along with TechNo, KeyCardNo and LoginUser. The only problem is the parameter name. "eeGoddls" is a garbled spelling and says little. I'll rename it to eeGoods, which matches goodsList and the "ResultGoodsArray" key it feeds. The JSON key and the parameter order stay the same.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. The one other place that uses the name is the body's json.put call, and it must be updated in the same edit so the method still compiles. I'm also tidying a parameter name in TurnActivity's empty loadGernerGoods stub, which likewise does not affect callers. No behaviour changes, so a simple check is enough: the JSON built for "ResultGoodsArray" should still hold exactly the array passed as the seventh argument.